The activity's lifecycle hooks are overrides with opaque one-letter names: two overloads of `a` and one `b`. That makes it hard to tell which one injects dependencies, which supplies the layout, and which loads data. They should carry descriptive names matching the base activity contract used across the app's other activities.

AnchorAuthActivity overrides three BaseActivity hooks whose names are unclear. `a(AppComponent)` builds the AnchorAuthComponent and injects, `b(Bundle)` returns R.layout.activity_anchor_auth, and `a(Bundle)` reads the "from" extra and sets up the title bar and recycler views. The two `a` overloads differ only by parameter type, which is easy to misread. I'm renaming them to setupActivityComponent, initView and initData. The same renames are going into MyTaskActivity, SettingsActivity, WebActivity and the other activities, so the base contract probably changes with them.

Because these methods are @Override, they have to match the names declared in BaseActivity or its interface exactly, or the build fails. The method bodies stay the same, so behaviour doesn't change. Any remaining caller or subclass that still uses `a` or `b` needs a check. A test should confirm the activity still inflates its layout, gets injected, and reads "from" on launch.